The `Item` record has a field called `kind2`. It holds the second column of each row in items.txt, and a lot of behaviour branches on it. `Item` also has a separate `kind` field, and unit types have their own `kind`, so readers keep confusing these values. Comments even have to say "kind2 8" to tell them apart. I'd like this field to have a name that says what it is: the item's category. Every place that reads it, including comments and tests, should use the new name, and gameplay should behave exactly as it does now.

Today `Item.kind2` is filled from the column right after the name when a row is parsed, and many places branch on it. In the item class itself, values 4 to 7 override the cost with the first `terrainMods` entry plus 100. Value 8 marks the item's slot in `state.blobs[7]` on load and on activation. `isUnlocked` uses the value to index `gameData.routes`. In this file, value 2 adds to a flag through the first item slot. Values 4 to 8 pick the extra sentence in the score message, and value 8 exempts op 6 from being queued while messages are pending. Value 8 with fatigue 1 sets `ints[78]` when the first `armorMods` entry is 6, or fills blob 7, and value 4 with non-zero fatigue draws a decor for the first matching member. The unit-movement and map-view code also checks 4, 5, 8 and 2.

None of this is wrong. The trouble is the name. The same objects carry `kind`, which is used as an index into blob 7, and unit types expose `type.kind`. So `kind2` reads like a second copy of one of those instead of its own classification. Code such as `blobs[7][kind]` guarded by `kind2 == 8` is hard to follow. The value clearly groups items: it decides pricing, unlock route, score flavour text and map rendering. "category" describes that well.

I'm going with a plain rename, applied everywhere at once. I could also add named constants for 2, 4, 5, 6, 7 and 8, but I don't yet know a trustworthy meaning for each number. Guessing names would add new confusion, and it would widen a change that should carry no behaviour change. The comparisons stay as bare numbers for now.

The field is public and read directly across several classes, so every access has to move together or the build breaks. In this file that means the flag-increment branch, the score-message chain, the message-queue condition, the two category-8 scans over `units`, and the decor loop. Elsewhere it covers the `Item` parse, load, `isUnlocked` and `activate` code, the `MapUnit` and `MapView` branches, and the table-rows test. Comments that literally say "kind2" need updating too, so they don't point at a field that no longer exists. Some comments describe the value loosely as "kind 4" or "kind 2 value 4". Those probably deserve a look later, but they don't break anything.

There are a few edge cases to watch. No comparison operator or number may change while editing. The op 6 condition uses `!= 8` while the rest use `==`, and in `MapView` one check uses `!= 2` inside an OR chain. The cost override must still run after `terrainMods` is parsed. Anything that serialises fields by reflection or by name would be affected, but the load path reads other fields from the stream and this value comes from the parsed table, so that is probably fine. I still need to search for string references to "kind2" before finishing.

The existing row test is the right thing to pin down. It should assert that column index 1 of items.txt row 2 ends up in `category`, next to name, cost, skills and `rangeMin`. Since this is a pure rename, a full build plus the existing test suite passing unchanged is the main evidence that behaviour is intact.